On the like-terms examples screen, the next arrow shows even when the current question is the last one, or when there are no questions at all. Also, any key press stops the screen. Next should appear only when a following question exists, and key presses should leave the screen running.

In onCreate the screen loads questions from LikeTermsQuestions.practicequestions and calls setQuestion only when the map is non-null and non-empty. Nothing sets the next button's starting visibility, so it stays visible even when nothing follows the shown question. Separately, onKeyDown calls super.onStop() and onStop() before it checks which key was pressed. Any key therefore runs stop logic while the activity is still in the foreground. Calling lifecycle methods by hand like this is wrong, and it probably upsets whatever state onStop touches.

I'll hide the next button and make it unclickable right after questions is read, when the map is null or its size is at most questionNum. That covers both the empty and the single-question cases. The plain-activity LikeTerms screen needs the same guard. I'll also drop the two manual stop calls here and in the other activities' onKeyDown, and keep the back-key navigation as it is. Tests should check two things: with a single practice question, next starts invisible; and after a key press the activity is still running rather than stopped.